The push-handling code still casts the result of App.getActivity(MainTabActivity.class) to MainTabActivity, even though the class argument already says what comes back. The redundant casts add noise and lint warnings. Remove them without changing how chat notifications or badges behave.

In FCMPushUtil, both chat paths look up the running MainTabActivity through App.getActivity(MainTabActivity.class) and cast the result. The first is the cmd == 2 branch. The second is the default case of the switch. The result is then checked for null, along with the current holder and chat-fragment visibility, to decide whether to set the chat tab badge. The cast adds nothing once the lookup returns the requested type. I still need to confirm that App.getActivity is, or is being made, generic over its Class argument; otherwise dropping the cast will not compile. I am not touching the null and holder checks, so a missing activity still returns null and the badge logic stays as it is.

The same cast appears in PushReceiver's chat branches, so I am cleaning those up together. I am also dropping the explicit FrameLayout casts on findViewById in IncomingActivity, which are redundant in the same way. No test should change. A build without the redundant-cast warnings, and unchanged badge behaviour when a chat push arrives, are enough.